The chunk cache class no longer builds against its parent grid class. The parent now holds the shared chunk provider and the cached biome container and biome array under different field names, but the cache still refers to the old ones. The cache needs to read and write the same shared state as its parent again. Nothing should change in behaviour: chunk lookups return null when no provider is set, and the static provider biome lookup still falls back to the default biome. Biome writes must keep landing in the cached array at the same index.

ChunkCache extends k6_4552, which now declares the shared provider as the static WorldGenRegion k4_4555 and the per-instance biome cache as biomeContainer and biomes. The cache still refers to chunkProvider, lastBiomeContainer and biomeCache, and those names no longer resolve. Three places are affected. The raw chunk lookup null-checks the provider and calls func_217353_a with ChunkStatus.field_223226_a_. The biome setter swaps in a new biome array through k0_2964.k0_3041 on k0_2964.k2_3011 whenever the BiomeContainer changes. The static getBiomeFromProvider returns BiomeRegistry.field_244200_a if there is no provider and otherwise calls func_225604_a_.

I want to point these uses at the inherited fields, not declare the old names again in ChunkCache. Fields declared in the subclass would hide the parent's. The parent's code and the cache's code would then keep separate biome caches, and the static provider could end up set in one class and read from the other. With a single copy of each field, a container swap done in one place is seen by the other. The comment in getBiomeFromProvider still names the old provider field, so it needs rewording to match.

The logic stays exactly as it is. A null provider still gives null from the chunk lookup and the default biome from the static helper. The array is fetched again only when the container reference differs, and the write is skipped if the fetch returns null. The index is cy << biomeShift+biomeShift | cz << biomeShift | cx, where biomeShift now comes from the parent's computeBiomeShift. A test should pin down four things: the null-provider results, the 57 index from the comment's example, that a write after a container change goes to the new array, and that the parent sees the biome fields the cache sets. Other subclasses or callers that use the old names probably need the same update, and that still needs checking.